The reminder card's "change time" button is built from Kotlin, and Kotlin holds its onClick and its composable label as plain objects. Today the Button entry point takes only a typed Function0 and Function3, so that Kotlin code cannot call it. It should accept those object-typed arguments and render the same button.

U_2.a today expects onClick as a Function0<Unit> and content as a Function3. The Kotlin side keeps the button's label in ComposableLambdas.buttonContent, typed Any, because Kotlin's cast to a function type checks the arity, and Compose lambdas report 2 whatever they take. The click handler may likewise be a plain object on that side. So Kotlin cannot pass them to the typed signature without a cast that fails. I add a second overload of a whose onClick and content are Object. It casts them unchecked in Java, where the generic check is erased, and forwards every other argument unchanged to the existing typed a.

I use an overload rather than retyping the existing method, so Java callers that already pass Function0 and Function3 keep resolving to it. That needs a look, though, because a call with a null first argument could become ambiguous. A test should call the Object overload with a Kotlin lambda and a composable label and check that the button renders its label and that a click runs onClick.